The dial-loop worker thread in DialWindowService is never stopped properly. When the service is destroyed, the thread keeps running, and an interrupt only gets logged rather than ending the loop. The loop also never resumes when a new call begins. Stopping should actually end the thread, and an active call should bring the loop back.

In endMyThread the code sets myThread to null and then calls interrupt() and stop() on that same field. The interrupt() call throws a NullPointerException, the empty catch swallows it so stop() is never reached, and the thread is never signalled. On top of that, onDestroy only unregisters phoneStatReceiver and never touches the thread. Inside the run loop, an InterruptedException from the sleep is only printed, so even a real interrupt would not end the loop. I will copy the field into a local before clearing it and signal that local. I will call endMyThread from onDestroy, and I will break out of the loop on InterruptedException.

For CALL_STATE_OFFHOOK I want to call startMyThread so the loop resumes when a call starts. I still need to check that startMyThread does nothing when a thread already exists, so it does not spawn a duplicate. A test should check three things: after onDestroy the worker has stopped and no MEESAGE_NEXT messages arrive; interrupting the worker ends it; an off-hook event restarts the loop only when it is not already running.